When an HttpTemplate is destroyed, it leaves running the thread pool and HTTP client it creates itself in afterPropertiesSet. That leaks threads and connections on context shutdown. It should release what it built, but leave alone any client or executor a caller supplied, since the caller still owns those.

Right now afterPropertiesSet fills in a cached thread pool from Executors.newCachedThreadPool() when executorService is null, and builds a client with HttpClients.custom().build() when httpClient is null. destroy only sets httpClient to null. That means the default pool's threads linger and the default client is never closed. I can't just shut down and close whatever is in the fields, because a caller may inject both, through the constructor and setExecutorService, and may share them elsewhere. So I'll record ownership at the moment afterPropertiesSet creates each one, using two booleans. destroy then shuts down the executor and closes the client only when the template owns them. I'll keep nulling httpClient as before. I use shutdown rather than shutdownNow so in-flight async calls can finish.

The test should pin both sides. For a default template, an async call works before destroy, and after destroy a new async call throws RejectedExecutionException. For an injected executor, it must not be shut down after destroy. I'll also check that the shared template fixture keeps working.